The map screen shows no filter chips. The top-row comment says the banner, filter chips and immersive toggle all come from the top overlay, but that overlay is not wired in yet. So users have no visible button to open filters and no summary of the active filters (radius, minimum magnitude, date window, order, provider). The map should show that chip row across the top, under the status bar inset.

Right now MapContent draws the GoogleMap with its markers, then the animated bottom card row. Everything at the top, including the filter chips, is left to MapTopOverlay, which only joins once app.ui2.MapContent builds. Until then the user has no entry point to the filters on the map and no readout of which ones are on. The chip rendering now lives in the shared FilterRowContent dispatcher. Kind 1 is the event cards, as EarthquakeCardList now uses it through MeasureItemContent. Kind 2 is the filters button plus the current filter chips, built from the (icon, label) pairs that MapLabels.unitItems produces. So I don't need new chip code here.

I'll add a LazyRow aligned to TopCenter at full width, padded by innerPadding's top so it clears the inset. Inside it I'll invoke FilterRowContent with uiState, context, uiState.unitOfMeasure, viewModel and kind 2. I'm placing it before the AnimatedVisibility so the bottom cards keep drawing as before. The comment needs rewording: the chips are drawn here, and only the banner, immersive toggle and location prompt remain pending in MapTopOverlay. Once that overlay lands, its filter part probably needs a look so the chips don't appear twice.

For edge cases: unitItems returns an empty list for a null preference or context, so only the button should show then. The radius falls back to metric when the unit is null. A test should check that the chips follow filterByDistance and filterByMagnitude and that the provider chip appears only when a provider is chosen.